The model classes in this package refer to Gson's Expose and SerializedName annotations in mixed ways. ExtraReward should follow the same shared import-alias convention the other models are moving to, while its JSON field names and exposure stay exactly as they are.

Today ExtraReward imports Expose and SerializedName directly and puts both on each constructor property: unit (default "token"), number (default 0L) and title (nullable). I plan to bring in the two annotation classes under short import aliases and annotate through those aliases. The other models in the package, such as LevelReq, GiftConf and RankingsRes, get the same treatment. An import alias resolves to the same annotation class, so Gson should see identical metadata. The serialized keys "unit", "number" and "title" must stay character for character the same, and I won't touch the defaults, the Parcelable implementation or the property names.

I'm keeping the alias approach rather than fully qualified annotations so that all files read uniformly. Where another model uses a use-site target like @field:, that target has to survive the rename. A useful test round-trips an ExtraReward through Gson with excludeFieldsWithoutExposeAnnotation and checks that the JSON keys and values are unchanged.